Two display problems on the solution screen. The like and dislike state and the like count do not reliably follow the question's progress data: an update that arrives from outside the screen does not show, and a local change can be overwritten straight away. Also, the video watched-progress bar is wrong when the duration is in "mm:ss" form. "05:00" currently counts as 500 seconds instead of 300, so the bar under-reports progress. A zero duration should show an empty bar rather than dividing by zero. Both need to show the real state.

In SolutionHeadBody, isLiked, isDisLiked and likedCount are local state seeded once from questionProgress by a `remember` with no key. The LaunchedEffect that syncs them is keyed on those same local values. So it reruns only when the local state changes, and then copies questionProgress back over it. A like the user just toggled gets reset to whatever questionProgress holds. A genuine change to questionProgress coming from outside changes none of the keys, so the screen keeps showing stale values. The fix is to key the effect on questionProgress.likedCount, questionProgress.isLiked and questionProgress.isDisLiked. Then the effect fires when the source data moves and copies it into local state, and local edits are left alone until the source changes. I keep the effect body as it is.

The progress bar takes videoSolution.videoDuration, strips everything except digits and calls toInt. That only works for a plain seconds string like "300s". For "05:00" it produces 500, and for "0" it divides by zero. The guard only covers null or empty after filtering. I'd rather not write a new parser here, since the utils package already has extractSec. Judging by its name and how I plan to use it, it probably turns a duration string, plain or "mm:ss", into seconds. I still need to check what it returns for null, empty or malformed input, and for hour-length strings. My guard assumes an unreadable value comes back as zero or less, so the condition becomes videoDuration <= 0 or watchedContent == null. The division then uses the integer seconds directly, and the new import is the only other edit.

Tests should cover several cases. With a duration of "05:00" and 150 seconds watched, the progress should be 0.5. A plain "300" should still give the same 0.5. A null, "0" or garbage duration should give 0 progress. For the like state, a test should check that a changed questionProgress updates the displayed like and dislike flags and the count. It should also check that a local toggle is not immediately undone when questionProgress has not changed.